The four-part sphere panorama has no test. Its parts can differ in brightness, and the player should join them side by side and scale each one to a common brightness. This matters because a bright or dark seam between parts is easy to see.

SphereModelTest covers frame recycling and the equirectangular mapping of view directions. Nothing exercises a "sphere4" scene, where the image url is a pattern and each "%s" is replaced by the part index. So nothing checks that the parts end up in one bitmap with evened brightness. I will drive the real player through PlayerHarness with no mocks. I write four 8×16 PNGs to the temp dir, grey 40, 80, 120 and 160, play the pattern and wait for the "loaded" event.

The test should pin three things. The first is the bitmap width of 32, meaning four parts placed side by side. The second is a gain0 of about 2.5, which is probably the target of 100 over the darkest part. The third is that each part reads 100, with a tolerance of 1 for rounding. I sample each part at its centre, x = 8p+4 and y = 8, so that any blending at the seams cannot skew the reading. The image is grey, so the low byte alone is enough to check.